When the Kiip activity asks to save a moment and the request fails, for example because the device is offline, nothing reaches the game and the activity stays open. The game should hear "notready" and the activity should close, as it already does when no moment is given.

Today, the saveMoment callback's onFailed only logs "KIIP saveMoment Failed:". No poptart is shown after a failure, so the Unity side never gets a reply, and the Kiip activity lingers with nothing to dismiss it. The existing test for an empty moment already expects "Game OnMessage notready" and a finishing activity. A failed request should end the same way. So in onFailed I send "notready" through the component instance's sendMessageDelegate, using its sendObjectName and sendMethodName, and then call finish(). That keeps the caller's handling uniform rather than adding a separate failure message it would have to learn.

For the test, I register the Kiip component and make the device look offline by setting the ConnectivityManager's active network info to null through the Robolectric shadow. Then I run the activity with "level_up". The test should assert that the activity is finishing and that unityHeard() holds exactly "Game OnMessage notready". Whether the Kiip SDK really calls onFailed synchronously under Robolectric when the network is gone still needs a look.